The forecast card in ComposeContentLambda (case 1) does not yet show the score. It should show the score as it is right now and follow it as it changes. When the card is off, accessibility services should report it as disabled, so users of assistive tools hear its real state.

FlowCollectHelper currently holds only the wallet button and the dialog helper. Nothing renders the forecast score, which reaches ComposeContentLambda as a FlowState wrapping a StateFlow<String>. The caller cannot collect a flow as Compose state itself, so I will add a @JvmStatic composable here that it can call with a modifier, the state and the enabled flag. I will use collectAsState rather than reading the flow's current value once. Reading it once would freeze the text at the first composition, while collecting it recomposes on every emission. Material3 Text has no enabled parameter, so I will mark the off state by adding a disabled() semantics entry to the caller's modifier only when enabled is false. This keeps the caller's layout modifier intact.

This needs the FlowState type and the case 1 wiring in ComposeContentLambda, which probably also supplies the card's title. A test should compose case 1 with a MutableStateFlow such as "2 : 1". It should check that the texts come out as the title followed by the score, and that the Disabled property is present only when the flag is false. It would also be good to check that a new value pushed into the flow appears on screen.